The content API service still declares getNewsContentV3 with the project's own SingleResult wrapper, while the rest of the networking layer is moving to RxJava's Single. Callers should get a standard Single for the V3 news content request, so the whole API surface uses one reactive type.

ObsalixContentApiService declares getNewsContentV3, a Gson-parsed GET on v1/contents-by-url. It takes the INPL-TOKEN header and a url query, and it returns SingleResult from the reactive package. The sibling services are switching to io.reactivex.Single: the quiz service, the Spotify and Twitter oEmbed interfaces, and the new reels and weather APIs. ApiClientFactory is switching too. Leaving this one interface on SingleResult would force callers to adapt between two types and would probably need its own Retrofit call adapter. The fix is to change only the import and the return type. The annotations, path, header and query stay exactly as they are.

Callers of getNewsContentV3 still need checking, since anything that relies on SingleResult-specific methods has to move to Single operators. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered. A test should call getNewsContentV3 against a mocked server and check that it emits the parsed AObsalixNativeNewsV3, and that an HTTP failure arrives as an onError.